When the service starts against a fresh or newly migrated database, Hibernate creates or updates the schema, but the reference rows the application depends on are never inserted. Someone has to load them by hand before the app works. The reference data should be present automatically, on every startup, without creating duplicate rows when it is already there.

Right now getFactory in AbstractAccessor lazily builds the "linkdata" EntityManagerFactory with the JDBC URL from ServiceProperties and returns it. Hibernate manages the schema, but nothing populates reference rows. I want that seeding to happen exactly once per factory, inside the same synchronized creation path, so it runs before any accessor gets to read. I'll keep the data in a classpath resource, META-INF/seed.sql, and read it with IOUtils as UTF-8. I'll split it on a semicolon followed by optional whitespace and a newline, skip blank fragments, and run each piece as a native update inside write(), so everything shares one transaction. The statements are MERGEs, so rerunning them on every start is idempotent. That is why I don't add a "has it been seeded" check.

Some edge cases. A semicolon inside a string literal that is followed by a newline would break the split, so seed.sql has to avoid that. The final statement doesn't need a trailing semicolon. If the resource is missing, getResourceAsStream returns null, and I need to check what IOUtils.toString does with that, because a startup failure is preferable to a silent skip. IOException gets wrapped as IllegalStateException. A test should start against an empty database twice and confirm the seed rows exist with no duplicates.